The subject grid in the test-market "more" screen needs the same subject icons as the paper list. Today the two screens call different, mismatched icon lookups. Every subject should get its icon from its name, and unknown or missing names should get the general icon.

In the subject adapter's bindView, the item comes from an unqualified `items.get(pos)`, and the icon comes from `GradeIconResolver.getIconRes`. The fragment's paper list calls yet another name, `resolveIcon`. The shared resolver exposes a single lookup, `getSubjectIcon`. It matches a name when the name contains one of the nine subjects, so "初中数学" gets the maths icon. Anything else, null included, falls back to `ic_subject_other`. So I point this call at `getSubjectIcon` instead of adding aliases for each old name. That gives one lookup and one fallback, and the fragment's call changes to match.

The comment says the data must be the activity's current list, the one that belongs to the adapter just created in refreshSubjects. Inside an inner adapter, a bare `items` could resolve to a field of the adapter or its base class. I qualify it as `TestMarketMoreActivity.this.items` so it always means the activity's list. Any other caller of the old lookup names still needs a look. A test should check that a name containing a subject gets that subject's icon and that null falls back to the general icon.